The collection plugin is moving off deprecated Kotlin synthetic view access and Java-style static setters and helpers. The product click handler still uses the old calls for the DBC flag and for adding the product closet child fragment, so it stops compiling once those are modernized.

Right now the handler does two things the old way. On reservation it calls NBCCollectionFragment.setDBC(true). On product details it calls Navigation.addChildFragment(fragment, productClosetFragment, R.id.filterFragment, "product"). The fragment's flag is becoming a companion property, so I assign NBCCollectionFragment.isDBC = true, as ReserveClosetHandler, ProductCollectionAdapter and NBCAlertDialog (isAllSelected) do. The navigation helper is becoming an extension on Fragment that is declared inside the Navigation object. A member extension probably can't be reached by a plain import, so I wrap the call in with(Navigation) and invoke it on fragment.

The order of side effects stays as it is. statusCode is reset to "" before the flag is set. reservedSku is recorded before reservation(sku). Arguments are set before the child is added. productClosetFragment is nullable, so I still need to check that the extension's parameter accepts a nullable fragment. A test should check two things. After a reserve click isDBC is true and reservation receives the SKU. After a product click a fragment tagged "product" lands in filterFragment with the serialized product argument.